Supports() never reports true for the capability code 16778240, even when the recordset is open with a writable lock type on a connection whose Mode is not 1. The case is keyed to a mistyped value, 1677824, so callers that ask before adding rows are told it is unsupported.

Supports answers only while open and switches on the requested code. The branch meant for 16778240 is labelled 1677824, one digit short. That branch also requires a non-null connection with Mode other than 1 and a lockType other than 1. Asking with the real code therefore skips that branch and probably falls to the default result. Meanwhile the code 1677824, which no caller should use, gets those capability checks. The Javadoc repeats the same typo. It lists 16779264 and 16809984 alongside, which shows the intended magnitude. I'll correct both the case label and the comment rather than add a second label, so the bogus value stops matching anything meaningful. The sibling recordset classes, Cloudscape and MySQL, have the identical typo and are being corrected to 16778240 as well, which keeps the three consistent.

A test should open a recordset with lockType other than 1 on a connection whose Mode is not 1 and expect Supports(16778240) to be true. It should expect false with lockType 1, with Mode 1, and with no connection. Asking while closed should keep its current closed-recordset behaviour.